Each Homebrew login attempt should produce exactly one "homebrew_login" diagnostics event. The event should carry the packets sent and received, resends, NAK retries, attempt number, handshake delay and duration. The retry timer in ActionTask2 still drives the older stats calls. It needs to feed the new per-attempt login statistics so the report is complete and is not duplicated.

Today the timeout path in ActionTask2 does three things. When retries are exhausted outside the login step, it ends the stats with CloseReason.OK. On a resend it bumps stats.resends under stats.lock while stats.active holds, then calls markResent("RPTL"). For the other states it calls markSent with RPTL, RPTK, RPTC or RPTO, depending on the state. I am moving these calls to the new CallStats API. Completion becomes complete(LoginResult.OK), the guard becomes sessionActive, and every outgoing packet, resends included, goes through recordSent. recordSent only counts while sessionActive, adding to txPackets and appending the type to sentTypes. A resent RPTL therefore shows up in tx and in the sent list. The separate resends counter still tracks how many retries there were, so I see no need for a dedicated resend method.

complete returns early unless the session is active and not yet completed. This means the timer's OK and a later closeSession cannot both report. Other callers of the old methods probably need the same migration, and I still need to check them. Tests should pin down three things: after one resend, resends is 1, tx counts both RPTL sends, and sent reads "RPTL,RPTL". Exhaustion emits a single event. No counters change once the session is inactive.